The artists adapter does not read as ordinary code. Its image-loading field has the unclear type `s`, and it chains calls like `.a(...)`, `.d()` and `.b(...)`. Its error logging goes through `a_2.a(TAG).c(...)`. None of these match the public API of the image-loading and logging libraries the app uses, so the file is hard to follow and hard to build against. The adapter should use those libraries' real, readable API and keep the same behaviour.

Right now the adapter keeps a package-visible `picasso` field of type `s`, which the members injector is expected to set. When an artist has an `imageUrl`, `onBind` runs a chain that loads the URL. It resizes to the `feature_content_image_width` and `feature_content_image_height` dimensions, crops, sets `R.drawable.placeholder` and `R.drawable.error`, and loads into `contentImage`. The subscription's error callback logs through `a_2.a(TAG).c(e, e.getMessage())`. The single-letter names hide what each step does. I map them onto the real Picasso and Timber calls: `load`, `resizeDimen`, `centerCrop`, `placeholder`, `error`, `into`, and `Timber.tag(TAG).e`. The order of the chain and its arguments stay exactly as they are.

I have to keep the log level for each call. Nearby adapters use both `.b` and `.c`, and going by how those map, `.c` is the error level here. So I don't switch every call to one level. The `picasso` field's type changes, so the injector that fills it probably needs its declared type to match, and I still need to check that. The other adapters need the same renaming, including `LivesAdapter` and `FestivalTopAdapter`. A test should confirm the project compiles. It should also check that an artist with an image URL gets the resized, centre-cropped image with the placeholder and error drawables, that an artist with a null URL skips loading, and that a failing subscription logs at error level under `TAG`.